When the device has no network, getRecommendApps returns its empty MobileAppListReply tagged with request id 0 instead of the caller's requestId. Callers that match replies by requestId then drop or misroute the offline answer. Both the offline and the network path should carry the caller's requestId.

Today getRecommendApps first checks application.isNetworkFlag(). When there is no network, it posts back an empty MobileAppListReply built by assembleData(null, ...) with request id 0, then returns. On the network path the callback posts back the reply with the caller's requestId, using an empty reply if the result is null. A comment on that path says the offline answer deliberately uses 0. That inconsistency is the bug: a listener that dispatches on requestId sees 0 offline and cannot tie the empty reply to its request. So I pass requestId in the offline postBack and delete the now-false comment.

I don't add a separate "offline" id. The reply is already an empty list, like the null-result case on the network path, so callers can treat the two the same way. I still need to look at other fetch methods and their listeners for offline postBacks that use 0, and at any listener that relies on 0 meaning "offline". A test should call getRecommendApps with the network flag off and a nonzero requestId, and check that the listener receives that id with an empty reply.